The highlights native ad tests only check one case. A sponsored glance that opens the native ad page with no ad loaded, on an unlocked phone, shows an empty ad container, hides the message layout and shows the space. The locked-phone case has no coverage. In that case the ad-less page is treated as an app promotion and should show the unlock message in place of the space. I want a test that pins this behaviour, so that a regression in the lock-screen branch gets caught.

The single test, sponsoredGlanceOpensTheNativeAdPageWithNoAd, opens the feed at "g-105" and takes the BubbleContainerFragment from R.id.bubbles_container. It then finds its ViewPager2 and idles the main looper inside waitFor until the child fragment tagged "f" plus the current item is a MobileNativeAdFragment. After that it asserts on the page's views: the ad_container has no children, layout is GONE and space is VISIBLE. All of that lookup sits inside the one test. As I understand it, when there is no ad the page falls into the app-promotion path. There it chooses between the unlock message and the space based on whether the keyguard is locked. Only the unlocked side is checked today.

For a second test I move the feed-opening and fragment-waiting steps into a private helper, nativeAdPageAt(glanceId), which returns the page's root view. The existing test then keeps only its assertions. I could copy the lookup into the new test instead, but the waitFor and fragment-tag logic is the fiddly part, and I'd rather have it in one place. The existing test keeps all three of its assertions unchanged.

For the locked case I use Robolectric's KeyguardManager shadow. I get the application from RuntimeEnvironment, then call setKeyguardLocked(true) before the page is built, because the page probably reads the lock state when its view is created. The test asserts that layout is VISIBLE and space is GONE. I'm not asserting on the message text itself, since visibility is what separates the two branches. I also don't reset the shadow afterwards, assuming Robolectric resets system-service shadows between tests. It's still worth checking that the page really reads KeyguardManager.isKeyguardLocked and not some other lock signal, or the shadow won't affect it.